When an agent changes the supply address on an electricity contract from the contract drawer, the address editor only lets them search or type an address. Agents usually have the MPAN to hand, and they want to find the supply address from it, the same way meter lookups work elsewhere. The address dialog should offer an MPAN lookup that fills in the matching address before the agent confirms it. This makes the flow faster and less error-prone.

Today the drawer test puts the address straight into the AddressEditor by calling setAddress with ADDR-2, which it fetches from UserServices. That skips any user-facing way of finding the address, so nothing checks that an agent can locate an address by meter number. I want the Supply Address dialog to offer an "MPAN Lookup" action. It should show an MprnTextField for the number and a "METER LOOKUP" button. When the lookup returns, the editor gets the address that matches the meter. The field type probably already exists in the crmshell fields package and can be reused rather than building a new input. The AddressEditor, or the dialog that hosts it, needs wiring so the lookup result flows into the editor's address. The test service data probably also needs a meter point, 1200012345678, linked to ADDR-2. That still needs checking.

The test should drive the real UI. It presses "MPAN Lookup", enters the number, and presses "METER LOOKUP". It then awaits until editor.getAddress() is non-null and its id is "ADDR-2", because the lookup may return asynchronously. After that it confirms the dialog with OK. The existing check that the contract ESC-1001 is saved with the new address stays as it is. I rename the test so its name says the address is found by MPAN.